When a mini-app's screen closes for good, its run should end: the app context and all services registered on it should be torn down rather than lingering. The status service gives no way to say "this app is finished," so anything that learns the screen is gone cannot release the run.

MiniAppStatusService is a ContextService on a MiniAppContext. It tracks the activity and notifies ActivityAttachListener callers when one attaches, but it has no counterpart for the end of the app's life. Contexts are created per launch through MiniAppContextManager, for example getOrCreateAppContextBySchema with a launch id. Nothing on this service hands the context back, so a finished app's context and its registered services probably stay alive until something else clears them.

I'll add a finish method on the status service that asks MiniAppContextManager.killApp to drop this service's own context. Keeping it here, not in the activity, gives whoever tracks the screen's end one place to call. I still need to check what killApp does with the services, and whether a second call or a later getOrCreate for the same launch id behaves sensibly. A test should show that after finish a fresh context comes back for that launch.